In BabyGoSchoolActivity, the leave-request response handler stores the parsed LeaveBean in a variable named attendanceNewBean. The name suggests attendance data, which misleads anyone reading or changing the leave display code. The variable should have a name that matches what it holds. Behaviour must stay exactly the same.

When resultCode is 1, the handler parses the JSON into a LeaveBean. It checks whether the first root entry's leave list is non-empty. If it is, it reads start_date, end_date and leave_desc from the first leave item into mLeaveStartTimeTv, mLeaveEndTiemTv and mLeaveReasonTv. The local is called attendanceNewBean, probably copied from an attendance handler elsewhere in the activity. That makes it look like attendance data when it is leave data. I'll rename it leaveBean and update every use inside the if block.

This is a rename only. The parsing, the size check, the get(0) accesses and the setText calls stay the same. I'm not touching mLeaveEndTiemTv even though it has a typo, because it is a field and renaming it reaches beyond this block. The variable is local to the enclosing switch block, not just this case branch, so only code in that switch can refer to it. It's worth checking that leaveBean doesn't clash with another local or field in this scope. The only test needed is that the leave times and reason still show as before.